Permission and role checks across the case screens compare against bare numbers: 1, 2 and 4 for permission bits, and 6 for the other-user role. Comments have to explain what each number means, and the same meaning is repeated in several places. The checks should read by name (read, write, create, other-user) without changing any behaviour.

In this view model, isFormCopyable tests mPermission against 4 and isFormEditable tests it against 2. Each also requires its own flag, mIsFormCopyable or mIsFormEditable. The comment explains that mPermission comes from the "Read" extra and that the 4 bit allows copying. The same bits are tested by hand in the case details, customer case details, dashboard, dashboard view model and forms view model. Role 6 is also compared directly in three places. I want shared names from the database util Constants class: READ, WRITE, CREATE and ROLE_OTHER_USER. I keep the explicit `(x & BIT) == BIT` form so each check stays the same and only the literal turns into a name.

The names have to match the old numbers exactly: CREATE is 4, WRITE is 2, READ is 1, and ROLE_OTHER_USER is 6. If they don't, copy and edit gating quietly change. I update the comment to refer to the CREATE bit and keep the example that 6 allows both copy and edit. Each touched file needs the import. A test should check that permission 6 makes the form both copyable and editable, that 0 allows neither, and that 4 alone allows copy but not edit.